The MQTT retry predicate ErrorRetryFunc implements an interface from an unclear package, n.n.g_2, through a method named a. That makes it hard to read and tie to RxJava's retry operators. It should be a standard RxJava two-argument function so its role is plain.

ErrorRetryFunc is a singleton. It takes a throwable and an attempt number, casts them to Throwable and Integer, and hands them to MiosMqttController.access$2500. That argument order is the reverse of what RxJava 1's retry(Func2) passes, which is the attempt count first and the throwable second. Yet it implements n.n.g_2 and overrides a(Object, Object), names that say nothing about its role. I plan to implement rx.functions.Func2 and rename the method to call, keeping the raw Object signature and the casts so the body does not change.

Other places need a look too. Anything that passes INSTANCE into a retry operator, or calls a directly, has to accept Func2 or call call. If g_2 is really Func2 under another name, the swap is mechanical. Otherwise I need to check that nothing else still depends on g_2. A test should call call with a throwable and an attempt number and confirm it gives the same result MiosMqttController's logic returns for that pair.